The organize detail test and the meeting detail test each spell out the same long flow for closing an event: open the end screen, choose host and recorder, put one person in an attendance category, attach a sign-in photo, confirm, feed the result back to the detail screen, and open the attendance record. Each file also keeps its own private picker helper. The two copies have already drifted: only the meeting version checks that confirming without a host is refused. I want one shared close-and-open-record flow that both tests use, so future fixes land once and both screens get the same checks.

Right now the organize test's closing step clicks "结束活动" and builds an `EndActivity` through `Robolectric.buildActivity`. It uses a private `choose` to pick 张三 as presenter and recorder and 李四 as late, then waits for "迟到（1）人". Next it checks that confirming is refused with "请添加签到表", picks a sign-in photo through `OrganizeEditPhotoActivity`, and confirms again, expecting "结束活动成功". Finally it hands the end screen's result code back to the detail activity, expects "已结束", and opens the record through "考勤记录". The meeting test does the same with `MeetingEndActivity` and `MeetingEditPhotoActivity`. It also has its own `choose`, and it has one extra check: it taps confirm before choosing anyone and expects "请选择主持人". That check is missing from the organize copy.

Besides the end and edit photo classes and the sign-in photo name, the steps only differ in the button label, the category select id, the category count id and the expected count text. The end screen class is already named by the intent that the detail screen starts. I'll put a static `closeAndOpenRecord(AppTest, Activity, String button, int category, int count, String counted)` in `MeetingDetailActivityTest`, next to `pickPhoto`, `photo` and `returnResult`, which the organize test already imports statically. It builds the controller from `Class.forName(endIntent.getComponent().getClassName()).asSubclass(Activity.class)`, so one body serves both `EndActivity` and `MeetingEndActivity`. It returns a plain `Activity`. `settle()` is an instance method, so the helper takes the `AppTest` and calls `test.settle()`.

I could instead give each test a small wrapper, or make the helper generic over the end activity type. That would still leave the two bodies in step only by hand. Driving the class from the intent keeps the ids as the only inputs. The cost is that the returned record is typed `Activity`, so the assertions that follow must work through `text(...)` and `findViewById`, which they already do. The `choose` helper also has to become shared and typed against `Activity` with a wildcard controller. The photo path now goes through whichever edit photo activity the end screen starts, so `pickPhoto` and `returnResult` probably have to accept both edit photo classes. I still need to check that.

On the organize side I drop the `Robolectric` and `ActivityController` imports and the private `choose`, and add the static import. I should check whether `EndActivity`, `EndJoinUserSelectActivity`, `Intent` and `ShadowToast` are still used elsewhere in this file. If not, they become unused imports. The assertions after the call keep their current wording: presenter members "张三", late members "李四", count "迟到（1）人".

The organize test now also gets the "请选择主持人" check. So the test must show that the organize end screen gives that same toast when confirm is tapped with no host chosen. That is the one new behaviour the test pins. Everything else should pass as before: the refusal without a sign-in sheet, the success toast, the "已结束" status, and the record showing the chosen people and count.